In the development business list, tapping the search button resets the page but never reloads, so the search does nothing. Also, once the logged-in user changes, the list refreshes every time the fragment is shown, not just once. Search should run, and a user change should trigger exactly one refresh.

In the click handler, the tv_cast_about_development_business case sets page to 1 and breaks. It never issues a query, so the keyword the user typed never reaches the list. The fix is to call getDateFilterQuery() right after the page reset. That is the same query path the fragment already uses, so I see no reason to build a separate search request.

In onHiddenChanged, the fragment compares userId with LoginUtil.getUserId(getContext()) and requeries when they differ. It never stores the new id, though. After one user switch, the condition stays true, and every later show fires another query. I'll assign the current id to userId before querying, so the comparison is against the last user seen.

A test should check three things. Searching after typing a keyword narrows the developed-merchants list. Switching to another login reloads the list once for the new user. Showing the fragment again with the same user doesn't change the list.